The project create-and-edit test only covers a top-level project. Nothing checks that picking a parent project on the create screen actually creates a subproject under that parent. I want the test to choose a parent through the picker and then confirm the server records it, so that a regression in subproject creation gets caught.

Right now projectIsCreatedAndEdited opens ProjectCreateActivity, fills in the name and identifier, taps btn_project_create, waits for the activity to finish, and fetches the project through getProjectDetail before moving on to editing. The input_subproject path is never touched, so the flow that launches the project picker, hands back the chosen parent, and sends it with the create request goes unverified. I'll set up a parent first through the API with getProjectCreate, using an identifier made from the same nanoTime id plus a suffix, and then read it back to get its id and name.

I could drive SelectProjectActivity itself. It's simpler to tap input_subproject, check that the next started activity is SelectProjectActivity, and feed a result back with receiveResult. The extras are bundle_project_id, passed as a string, and bundle_project_name. Those keys need to match what the create screen actually reads, and I still need to check that. At the end the test should assert that the created project's parent id equals the parent's id. The rest of the edit steps stay as they are.